In MQTTService, the parameter names say nothing or mislead. The callback setter's parameter has the same name as its interface type, and the MQTT callback overrides use arg0. They should read clearly and say what each value holds, with no change in behaviour.

Right now setIGetMessageCallBack takes a parameter named IGetMessageCallBack, the same as its type, and stores it in this.callBack. That works, but reading it is confusing because the parameter looks like the type. The connectionLost and deliveryComplete overrides name their arguments arg0, which hides the fact that one is the cause of the lost connection and the other is the delivery token. Both bodies are empty, so the names only help future readers. I'll rename the setter's parameter to callBack to match the field it assigns. I'll rename the overrides' arguments to cause and token. The types and nullability stay exactly as they are.

Kotlin overrides may use different parameter names from the interface without any problem. The compiler at most warns about the mismatch at the override itself, since calls that use named arguments through a supertype could then go wrong. Callers of the setter probably pass the argument by position, so changing its name shouldn't break them, but any call that uses named arguments needs a check. Nothing changes at runtime. The existing build and any tests that connect and receive MQTT messages should behave the same as before.